When the server returns an empty festival event list, the notification festival/event loader currently notifies its listener of neither success nor failure. Callers wait indefinitely, for example with a progress indicator left showing. An empty list should be delivered to the listener as a successful, empty result.

Right now, when the response has the EVENTY_LIST key and the array is non-null but has length zero, the code skips the loop and falls through. It calls neither OnLoadFestivalEvent nor onLoadFail, and the existing comment says so outright. A null array already goes to onLoadFail. The zero-length case is the only path that leaves the listener hanging. Any UI waiting on mIsProgressDisplay probably never clears its progress state and never shows an empty view.

I will add an else branch that calls OnLoadFestivalEvent with resuiltInfoItemsArray and mIsProgressDisplay, and update the comment to match. An empty list is a valid answer, not an error, so reporting it as onLoadFail would be wrong. I still need to check that resuiltInfoItemsArray is initialized before this point and is empty here, and that listeners handle an empty collection. A test should feed an empty EVENTY_LIST and check that OnLoadFestivalEvent is called exactly once with an empty result and that onLoadFail is not called.